Across the price-list loader's reader/writer classes, debug output is gated by bare numbers. Node dumps and unknown-tag dumps fire at debugLevel 4. Read/write progress messages fire at debugLevel 2. Nothing in these comparisons says what 2 or 4 mean, and the same thresholds are repeated in many classes, so they could drift. I want each threshold to carry a clear, shared meaning that is defined in one place. Today's behaviour must stay exactly the same at every level.

In this discount class, every debug check compares LoadPriceList.debugLevel against a literal. At ">= 4" it calls PLReadXML.dumpNodeInfo, in both node-reading paths, or PLReadXML.dumpUnknownTagNode, in the default branch of the tag switch. At ">= 2" it prints the "discount.write.discount" and "discount.read.discount" messages with mName. The same two literals show up in the rum list, rum map, plan, plan balance info, offer profile, transition, dependency and sponsorship classes. The meaning of each tier lives only in readers' heads, and probably in some comments that restate the number, such as the sponsorship one that says "debug level 2 or higher".

I'll give the two tiers names on LoadPriceList, next to debugLevel. VERBOSE_ON stands for the progress-message tier and VERBOSE_DUMP for the node-dump tier. Every comparison will then reference those names. I could write a helper such as isVerbose(), but that changes the call shape at every site for little gain. Keeping the ">=" comparison with a named constant makes the edit mechanical and easy to review. The constants must equal 2 and 4 exactly, and they must keep ">=" semantics, or output at some level will silently change. That part needs a careful look at the definitions.

Every sibling class needs the same substitution. After that, I'll grep for leftover bare comparisons against debugLevel. Comments that quote the number still need a look, so they don't contradict the name. A test should fix the boundaries. At level 1 nothing prints. At level 2 and 3 only the read/write messages print. At level 4 and above the node and unknown-tag dumps also print.